On the car plan list screen, switching quickly between the 待出发, 外派中 and 已完成 tabs, or returning to the screen while a page is still loading, can leave the list showing rows from the wrong tab or showing them twice. A page request that finishes after the list has been reset still gets merged into the new list. Only results that belong to the current list should appear. Separately, a recycled row can keep another car's picture when no driver entry matches its car number, so each row should start from the default image.

Right now each tab click and the resume path set m_szPlanState, reset m_nStartRow to 1, clear m_listData and call FetchAllCarList. The GetCarListTask writes its result straight into the shared field m_listResult from doInBackground. onPostExecute then calls m_adapter.setList and notifyDataSetChanged unless bError is set. Nothing ties a finished task to the list it was started for. If the user taps another tab before the previous page returns, the old page goes into the freshly cleared list. Because m_listResult is shared, a slow task can also overwrite the result of a newer one before that result is consumed.

My fix is a generation counter, m_nListGen. It goes up at every place that clears the list: the resume path and the three tab handlers. Each task captures the counter when it is constructed. In onPostExecute it throws its page away if the counter has moved on. The background fetch writes into a task-local listResult, and m_listResult is assigned only on the UI thread and only for a current task, so one task's data can't leak into another's. The generation is read and incremented only on the main thread, so no synchronization is needed. I could cancel the running AsyncTask on reset instead, but that needs a task reference kept at every call site. It also doesn't stop a doInBackground that has already written a shared field. The counter is simpler and handles every reset path the same way.

A stale task that failed should also be silent, so the stale check runs before the error toast. Paging requests for the same list (startRow greater than 1) keep the same generation and append normally. One leftover issue is that doInBackground still reads m_szPlanState when it runs, not when the task is created. A stale task might fetch the new state's rows, but it is discarded anyway, so the list stays correct. I should check whether FetchAllCarList or the scroll-to-load path has any other loading flag that a discarded task leaves set, which could block further paging.

In the adapter's getView, the image is set only inside the loop over CarMgr.m_driverInfoList when drvInfoObj[3] matches the car number. With view recycling, a row with no match keeps whatever image the previous car had. Setting holder.m_carImage to R.mipmap.car_bank before the loop gives every row a known default.

For tests, I want to hold the first page's response, switch tabs, then release it, and assert that only the new tab's rows are shown and no failure toast appears. Normal page-two loads on one tab should still append. Scrolling a list where some cars have no driver match should show the default image on those rows.